When the Jabber bot logs in, it sets its roster subscription mode with a bare number, 0. A reader cannot tell which policy that is, and it silently depends on how the library numbers its modes. The wanted outcome is that the bot plainly auto-accepts every subscription request.

After logging in with the resource name "SAM Jr", the Jabber class calls con.getRoster().setSubscriptionMode(0) and then sends its presence. The literal 0 only means something because of the numbering inside Smack's Roster class. Nobody reading this code can say whether it means accept all, reject all or manual without looking that up. If the library ever renumbers its modes, this call changes behaviour without any error. The intent is for the bot to accept anyone who subscribes, so users can add it and see its status without a manual approval step.

I'll use the named constant Roster.SUBSCRIPTION_ACCEPT_ALL, which needs an import of org.jivesoftware.smack.Roster. I assume that constant is 0 in the Smack version we use, so behaviour should stay the same, but I still want to confirm that. The rest of the login sequence stays as it is. A test should check that a fresh subscription request to the bot is granted automatically.